The view component that transforms an ontology into a relational database misspells Hibernate as "Hybernate" throughout: in the public transformation method, in the button field that triggers it, and in comments, including comments in the tests that refer to that method. The background task handle in the transformation method is also called genereateReport, which is both misspelled and misleading, since that task is the RDB transformation and not the report. I want the names spelled correctly and describing what they hold, so the code is easier to search and read. Nothing the user sees or how it behaves should change.

Today the component has a JButton field btnDoInHybernate, built with an AbstractAction labelled "Transform to RDB", whose actionPerformed calls the public method doInHybernate and sends any exception to errorLog. doInHybernate clears the main area, builds the SQL and model managers, starts a background task titled "Transform to RDB" and keeps its handle in a final local named genereateReport. It then runs the work on a thread named "Transform_to_RDB". showTransformationReport starts a separate task, "Generate transformation report", and also stores its handle in a local named genereateReport. The same misspelled name therefore stands for two unrelated tasks, and in the transformation method it is simply wrong.

The fix is a plain rename. The field becomes btnDoInHibernate and the method becomes doInHibernate. The transformation task handle becomes transformToRdb, which matches the task title, and the report task handle becomes generateReport. I also fix the comment near the configuration dialog ("definition of hibernate configurations") and the comment in showSqlGeneration that explains why unique keys print second even though the transformation method runs them after the DML. The button label, the task titles, the thread names and the dialog texts stay exactly as they are, so the user sees no change.

The other approach would be to keep doInHybernate as a deprecated wrapper around the new name, because the method is public. I'm not doing that. The method is an action behind a button in this view, and the tests in this project only mention it in comments. Keeping the misspelled name alive would leave the same confusion I'm trying to remove. I still need to search the whole project, and any plugin configuration, for calls to doInHybernate or uses of btnDoInHybernate that are not part of this file. Anything that uses the old names would stop compiling, or fail at runtime if it looks them up by reflection.

The local variables need a little care. Inside the Runnable in doInHibernate, the handle is used in the two catch blocks, in the finally block, and once more after the try. Every one of those uses has to become transformToRdb, or the code won't compile. That is a good check that I haven't missed one. The existing comment there notes that endTask can run up to three times in one run. I keep that behaviour exactly as it is, because this change is only about names. In showTransformationReport there is one use after the try/catch, and it must become generateReport. The two variables live in different methods, so the rename cannot mix them up.

Other files need updating too. In the test helper, the javadoc on run says it runs the lists "as doInHybernate runs them". In TransformationScriptTest, two javadocs refer to "doInHybernate's order". Those comments should use the new spelling so that a search for the method finds them. I should also search for any remaining "Hybernate" in docs, resources, or string identifiers.

No new test is needed, because behaviour does not change. The existing tests that build the view and run the generated script in the transformation method's order should still pass unchanged, which shows the rename was purely cosmetic. A clean compile of the whole project is the main check. It proves no compiled code still refers to doInHybernate or the old field directly, and that every endTask call in both methods refers to a handle that still exists.